Finishing a login by registering from the login page does not behave like a normal login. The page closes, but the "after login" callback the caller set never runs. That callback also stays set after the login page is gone, so a later, unrelated login from another page can fire the stale action. Registering should count as a login and run the caller's callback once. The callback should not outlive the login it was set for.

Today `mloginListener` lives in the companion, and nothing clears it until another caller replaces it. A successful login here runs it after `setResult(AppEvent().update)` and `onBackPressed()`. The registration path is different: the child page comes back with `clearPage`, and `onActivityResult` only sets the update result when the `update` extra is true and then finishes. It never runs the listener. That method also never calls `super.onActivityResult`, so other result codes probably never reach the base page's result handling. I will run the listener in the `clearPage`-with-update branch, matching the direct login path. I will clear `mloginListener` in `onDestroy` so it dies with this page rather than when it is overwritten.

For `super`, I will forward every result except `clearPage`. This page answers `clearPage` itself and stops it here. Letting the base class also act on it probably means the close would repeat or propagate further. Nulling the listener in `onDestroy` rather than right after it runs keeps it usable while the page is alive. The `smsToken` call now needs `context`, so I will pass it. Tests should check three things: a registration started from the login page runs the listener exactly once and finishes with update. After the login page is destroyed, a login from elsewhere runs no old listener. A `clearPage` without the update extra only finishes the page.